The ship wholesale management sub-screen no longer builds against the current toolbar base activity. It supplies no toolbar title and reads launch extras in a form the base no longer matches. The screen should compile again and show a sensible default title. A "title" extra passed at launch should still replace that default, and an "order_type" extra should still be picked up.

ShipWholesaleManagementSubActivity extends ToolbarActivity and overrides getLayoutResource and onToolbarCreated. It reads its extras through getBundle() in onToolbarCreated, for "title", and in initParams, for "order_type". Sibling activities are moving off Kotlin property overrides of layoutResource and toolBarTitle to getLayoutResource() and getToolBarTitle() overrides, so the base probably now declares both as methods. The title one most likely has to be implemented. This class has no title override at all, so I give it getToolBarTitle returning R.string.txt_retail_sales_management as the default. I also switch the getBundle() calls to Kotlin property access, bundle, which matches how WholesaleManagementSubActivity already reads it.

The behaviour should stay the same. If bundle is null or its "title" is empty, the default title stays. Otherwise setTvTitle replaces it. order_type changes only when the extra is non-empty. I leave the existing non-null assertions alone. The adapters and other wholesale activities need matching edits, and the unshown callers of this base still need a look. A test should launch the screen with and without a "title" extra, checking which title shows, and confirm that "order_type" reaches order_type.